The phenotype file-group config is read into the wrong message type. `loadPhConfigGroups`, the flag parsers and every caller treat each configured file group as `FileGroupProto`. That type has no version, and its `groupName` is a list, not a string. So the carrier-name match in the populator, the recorded versions, the refresher and the dumpsys output do not see real file groups.

Configured groups should load as proper `DataFileGroup` messages, each with its name, version and files. Each one should then be sent to the download manager as an add-file-group request. This matters because CBRS file downloads for matched carriers depend on it.

Today `loadPhConfigGroups` builds a `ConfigBuilder` for the package `com.google.android.apps.scone`. It reads the flag list and creates one flag per entry name, casting each value to `FileGroupProto`. The populator then compares `fileGroup.groupName` against `CbrsConstants.fileGroupNameFor(carrierId)` and writes `fileGroup.version` into `ContentValues`. But `FileGroupProto`'s `groupName` is a `ProtoList`, and it carries no version, so it is not the message a file group flag holds. The real file-group type is `DataFileGroup`. It has a string `groupName` but currently lacks `version` and the list of files, and it sits on a different base class from the other parsed messages.

I'll make `DataFileGroup` the single file-group message. It gets a `version` and an `entries` list and extends the same base as the other parsed messages. The parser cases that produce a file group (0 and 4 in `FlagProtoParser`, 0 and 5 in `ParserFactory`) will return it. The old `FileGroupProto` shape becomes the flag-list entry type with a string `name`. Callers must follow: the populator loop, `FileGroupRefresher`, the service dump, and `FileGroupStore.writeGroup`. The request builder and callback used with `addFileGroup` change to the classes that accept a `DataFileGroup`, even though their names are unclear. I'll also drop the explicit package argument to `ConfigBuilder`, since the store holds only the app's own package. I still need to check that the no-argument constructor resolves to that package.

The existing rules stay as they are. Entries that are null or have an empty `groupName` are skipped with a warning. Versions are recorded for every group, matched or not, and with duplicate names the later version wins. A test should parse file-group flag bytes and check that `groupName` and `version` come through. It should also check that a group named for an opportunistic subscription's carrier id triggers exactly one `addFileGroup` call.